The cloud whiteboard test checks the "banned" dialog, but nothing covers what happens when a whiteboard document fails to open. The test should also cover that case. It should dispatch a document-status update that marks the document as failed, then confirm the open-failed dialog appears and shows the connection-error title. Without this check, the failure path can regress unnoticed.

The existing test in CloudWhiteboardTest already drives the cloud whiteboard through ConfUIRegistry dispatches. It finds ZmOpenWhiteboardBanDialog by class name and checks that its decor view contains the single-connection-error content string. The open-failure path is not tested. I want to extend the same test instead of starting a new one, because the screen is already set up and a whiteboard is already being opened. The new step dispatches DASHBOARD_UPDATE_DOC_STATUS with Pair("doc-1", 2). I am assuming status 2 means failed, so I should confirm that mapping in the doc-status handling.

After the dispatch, I idle the app for 300 ms so the dialog gets shown. Then I look up ZmOpenWhiteboardFailDialog by class name, the same way the ban dialog is found, so that dialog probably has to be registered under its class name. The assertion looks for zm_dashboard_connection_error_title_296308 in the dialog's texts. The comment mentions a retry offer, but the assertion only pins the title string, so the retry button is not checked. The test needs an import for ZmOpenWhiteboardFailDialog.